In the sales chance list, when the customer manager's name cannot be looked up, the manager field in a row keeps whatever text it held before. Because rows are recycled, this can show another opportunity's manager. A failed lookup should leave the field blank.

Right now, bindInfo resolves the employee for item.getCustomerManager() inside a try block and calls getEmpname(). Any exception, such as a failed lookup or a null result, is swallowed by an empty catch. That leaves holder.managerText untouched. This adapter reuses SalesChanceViewHolder instances across rows, so the stale text is probably the previous row's manager name. That makes it a wrong value, not just a missing one. The fix is to set managerText to an empty string in the catch. The method comment also needs to say that the manager name is cleared on failure.

I'm leaving the close-date handling as it is. That matches the updated comment, which still describes a failed format as leaving that field alone. A test should bind a row whose manager lookup succeeds, then rebind the same holder with an item whose lookup throws. It should check that managerText ends up empty.